In updateBaseUser, the record loaded before any change is held in a variable named findBaseUserById. That name reads like a method call, not like the user it holds. The method later uses this variable for the account ID and for the state and professional-level comparisons. The name should make clear that this is the stored, pre-update user, so that readers are not misled when they compare it with the incoming baseuser. Behaviour must stay exactly the same.

Right now updateBaseUser fetches the existing record through baseUserDao.findBaseUserById and stores it in a local variable with the same name as the DAO method. That local is then used in three places. It supplies the accountId that is forced onto the incoming AccountBean. It supplies the old userState, which is compared by intValue against the new one. It supplies the old professionalLevel, which is compared with equals against the new one. Only when these comparisons differ does the method add "userState" or "professionalLevel" to the notification map. Because the variable is named like the method, those comparisons read awkwardly, and the comment about the old values is harder to tie to the code.

I plan a pure rename to storedUser. The name says what the object is: the persisted state before the update. I am not restructuring the comparisons or moving the lookup. The lookup has to stay before any write so the comparisons still see old values, and the rename leaves its position unchanged. All three uses must be renamed together, and nothing outside the method refers to a local. No behaviour changes. Any existing tests on notification of state and level changes should pass without edits, and they pin down the same behaviour as before.